In the profile details edit screen, the save handler uses one opaque name, `str2`, for two unrelated things. Inside the disability and language branches it holds the joined text shown in the row. Further down, a second `str2` holds the server field name returned by `getHttpRequestParam`, which is then passed to `RestClient.updateProfile`. Reading the handler, it is easy to think the displayed text is what gets sent as the field name. I'd like each value to have a name that says what it is, with no change in behaviour, so the save path can be followed and maintained safely.

The handler first decides what to show in `tvProfile`. When `showData` is not empty, it declares `String str2` inside that else block. For a `MustacheDisability` it fills it from `getAllMustacheDataSingleLine` with ";" as separator, run through `StringUtils.liveWithNoParenthese`. For a `MustacheLanguage` it fills it the same way, without that helper. Either way, if the lowercased text contains the leave-this-blank string, the row shows `editStr` in `colorPrimary`. Otherwise it shows the joined text. After that block closes, a new `String str2` is declared in the outer scope. It takes the result of `getHttpRequestParam(mustache, value)`, is overwritten with `getHttpRequestParam(mustache, index + "")` when `isCompleteProfile` is set, and is passed as the first argument to `RestClient.updateProfile`.

The Java is legal because the first declaration's scope ends before the second starts. But the reused name hides the fact that these are different kinds of data: one is user-facing text, the other is a request key. The comments already explain this at length, which suggests the names alone don't carry it. Nothing is computed wrongly. The problem is only readability and the risk that a later edit mixes the two up.

I'll rename the inner variable to `joinedText` and the outer one to `param`. I could hoist a single variable or inline the calls. Hoisting would keep the confusion. Inlining the `getHttpRequestParam` result would hide that the call has a side effect: it writes into `userProfileBean`, and it can run twice. Keeping a named local for that result keeps the reassignment under `isCompleteProfile` visible. Two other screens get similar treatment for vague names like `s1`/`s2` and `paramFloat`, and those are also pure renames.

I must change every use in each scope and nothing else. That covers the `toLowerCase().contains` checks and both `showContent` calls in each branch, the declaration and reassignment of the request key, and the `updateProfile` argument. The `value` reassignment, `updateProfileNewValue(mustache, value)`, and the `$` shortcut stay as they are. The call order also stays: `getHttpRequestParam` runs with the raw value first, then with the index.

Since the behaviour must not change, a test would check that saving a disability or language row still shows either the joined text or the edit prompt, and that `updateProfile` receives the same field name as before. With `isCompleteProfile` set, that is the name produced by the index-string call. The compiler will catch any use I miss.